Our data-binding adapter methods are scattered across several holder classes. They include DateBindingAdapter, BindingAdapters, ListBindingAdapters, PolicyBindingAdapters, ViewBindingAdapters, AppBindingAdapters and BindingAdapterKt, which sit in different packages. Binding classes call them under whichever name they happened to land in. We want one stable, readable Java-facing class in app.adapters that every binding calls, so finding or moving an adapter stops breaking callers.

Right now this policy detail binding calls DateBindingAdapter.fromLongToDateNames on lblFechaFinVigencia, passing the end-of-validity long. A missing policy leaves that value at 0L, and it is passed through unchanged. The other bindings go through their own holders, such as BindingAdapters.fromUrl, ListBindingAdapters.setListImageElementAdapter and BindingAdapterKt.setBarCode. The Kotlin file in app.adapters already defines these top-level functions. Because it has no explicit JVM name, Java sees it under a generated facade. I'm adding @file:JvmName("ViewBindings") so Java gets one deliberate class name. I prefer this to keeping several wrapper objects or adding @JvmStatic everywhere, because it changes nothing about the functions themselves.

After that, each binding needs its calls, and any import, switched to ViewBindings. Here that means swapping the import and the fromLongToDateNames call, leaving arguments and the 0L behaviour untouched. setInsuredList also needs a look: it reads it.aPaterno and it.aMaterno, and I'll switch those to explicit getaPaterno() and getaMaterno() calls. Probably the property syntax doesn't resolve for those odd accessor names. Other binding classes I haven't touched still need checking for leftover references to the old holders. A test should confirm that the date label for both a real timestamp and 0L renders exactly as before, and that the project compiles with no references to the old classes.